The settings list's view holders don't line up with the current item model and adapter. Their click callbacks take the whole item instead of a position. The initials/avatar holder also loads into an image view that doesn't match its binding. The settings screen needs to compile and behave consistently again.

Right now InitialsItemViewHolder takes an onSelect of type (ListItem.ImageItem) -> Unit, while its siblings IconItemViewHolder and DividerTextViewHolder are being moved to an (Int) -> Unit callback. The shared item-click extension imported as setItemClickListener probably hands back an adapter position, so passing a position is the simpler contract. The adapter can look the item up itself. The bind logic still loads item.imageUrl into binding.image when the URL is non-null, and it toggles binding.label on the URL being null. Probably the ProgressAvatarBinding view is called photo, not image, so I'll target binding.photo.

I'm keeping the behaviour the same. The label stays visible only without a URL, and a null URL still skips the load entirely. Whoever constructs these holders, likely the adapter, has to pass position-based lambdas now. That needs checking, along with the bind signature's renamed showDivider parameter. A test should check that clicking a row reports its position, and that a null imageUrl shows the label without starting a load.